The JSON lookup interface in app.request declares its return types with the unclear names n_2 and l_2, imported from the Gson and RxJava packages. These probably do not match those libraries' public types, so the project likely won't compile against them. Make every lookup return a Flowable of Gson JsonObject.

Right now JsonApi has six lookups: fetchByName, fetchByCode, fetchByToken, fetchDefault, fetchByUrl and fetchByPath. Each returns l_2<n_2>, with l_2 imported from io.reactivex and n_2 from com.google.gson. Those names are unclear and probably don't exist in the published RxJava and Gson artifacts. I'll point the imports at io.reactivex.Flowable and com.google.gson.JsonObject and change every signature to match. I'll also update the KDoc so it says Flowable<JsonObject>. Parameter names and the fact that only fetchDefault takes no key stay as they are.

Leaving a type alias for l_2 and n_2 would hide the problem rather than fix it. The same unclear names appear in the account services, ChatContract and the activities, so those need the same rename, along with their Rx and MaterialDialog calls. Implementers of JsonApi probably need a look too. The real test is that the module compiles. A small check should confirm that each lookup's result can be used as a Flowable<JsonObject>.